On the sector/skill screen, rows are saved in the order the user filled them in, not in on-screen row order. If the second row is completed before the first, the stored records come out swapped, and the form shows them in the wrong place when reopened. Separately, a sector or skill request that returns an error status with no body crashes the screen. Saved rows should follow row order, and a failed lookup should leave its list empty instead of crashing.

When saving, the activity walks `list` and pairs entry i with stored row i of `sectorList`. Entries past the stored size are appended. Each `SectorData` carries an `index` field, but the pairing ignores it and relies only on list position. That position depends on the order the entries were added, which probably follows the order in which the user picked values. So filling row 1 before row 0 writes row 1's data into stored slot 0. I'll sort `list` by `getIndex()` before the loop, so entry k pairs with stored row k. This is cheaper than rewriting the pairing as a lookup by index. It holds because a removed row has left both lists, so positions still line up once sorted. `Sixth` has the same pattern with `BrandData` and needs the same sort. `SectorData` overrides `equals` and now also needs a matching `hashCode`, and so does `Skill`, since it also overrides `equals`.

Both Retrofit callbacks call `response.body().getResult()` without a check. On an error status the body is null, so this throws. I'll return early when the body is null. I'll also guard the stored-skill selection, which calls `skillPojos.indexOf`, so it only runs when `skillPojos` is non-null. The same early return belongs in `Sixth`'s sector, category and brand callbacks.

Tests should fill row 1 before row 0 and assert that the stored order matches the rows. They should also refuse every call and check that the skill spinner stays empty and that a fresh activity adds no rows when the sector fetch fails.